The constructor parameter for the download concurrency use case in Tv2PlayerDownloader is misspelled as "concurencyUseCase". The name should be spelled correctly so the code reads cleanly and searches for "concurrency" find it, with no change in behaviour.

Right now Tv2PlayerDownloader takes a DownloadConcurrencyUseCase through a private constructor property named concurencyUseCase, with one "r" missing. The same class also uses the correctly spelled word elsewhere, in videoStream.concurrency. The property is used in unlockConcurrency, which calls unlock on it and ignores any error from the result. The fix is to rename the property to concurrencyUseCase and update that call site. Behaviour stays exactly the same.

The property is private, so outside code can't reach it as a member. Kotlin callers can still pass constructor arguments by name, though, so I need to check for any DI module, factory or test that writes concurencyUseCase = ... and would stop compiling. Positional callers aren't affected, and the parameter's position doesn't move. If a plain rename builds cleanly, that's enough. A new test adds nothing, but existing tests should still pass with the new name.